The activity classes carry a layer of static access$… helper methods that only forward to a public field or method, such as the note reply, getActivity(), showToast and requestNotice. Listeners and observers call through these wrappers, which makes the code harder to read and maintain. The aim is for callers to use the members directly, with the same behaviour.

In OptionClickListener, onClick reads the note reply through AppointOptionActivity.access$getAppointNoteRes$p(activity). The activity context comes from access$getActivity(activity). Both wrappers just return activity.appointNoteRes and activity.getActivity(), and appointNoteRes is already a public field. So the indirection adds nothing. I'll read the field and call getActivity() directly. The early return on null stays as is, because the field doc notes the reply may not have arrived yet when a card is clicked. access$getMOrganCode$p is different: it resolves a lazy delegate, so I'm leaving it alone rather than duplicating that lazy lookup here.

The same cleanup has to reach the other callers: AppointNoteObserver, NoticeConfirmListener, PayInfoListener, NoticeClickListener and ReviewDocListObserver. After that the unused wrappers can be deleted from their activities. Before deleting each one, I still need to search the project for any remaining callers. A test should pin down two behaviours. Clicking before the reply is stored does nothing. After the reply arrives, index 0 launches with "2" and the today notice, and any other index launches with "1" and the general notice, falling back to "" when the notice is null.